On the trade review screen, the fetch spinner stays visible even after the compared players' rows are showing. This makes the screen look as if it is still loading. Once the rows are displayed, the spinner should be hidden, and the UI test should check that.

In TradeReviewFragment, the routine that takes initialComment and resetScroll sets binding.fetchingFilteredProgress.isVisible to true every time it runs. It then sets viewsFilter to invisible when the proposal has no players. The spinner is probably never cleared on this path, so it sits over the finished list. The fix is to set fetchingFilteredProgress.isVisible to false in that routine, so the populated review no longer shows the spinner. Other places that toggle this spinner during a real fetch probably still need a look, so that they keep it showing while a fetch is in flight.

In TradeTest, the existing check waits until the review's recycler view is shown and has a child with a player_cell. Right after that, I'll look up fetchingFilteredProgress on the same fragment's view and assertFalse on its isShown. This pins the state the user actually sees, with rows present and no spinner. The test needs an import of org.junit.Assert.assertFalse next to assertTrue.